The video and call store tile binding helpers are called as plain functions with the binding passed as an argument. They should be written and called as extensions on their view bindings, so that they can be reused wherever those bindings appear, for example in a new video-option modal list, and read consistently.

Today `StoreItemViewHolder.bind` sends the video and call `StoreItem` kinds to helpers. For `StoreItem.Video`, it casts the binding and passes it into `bindVideoItem` along with the item and `assetUrls`. For `StoreItem.Call`, it does the same with `bindCallItem` and `onCallPreviewClick`. The marketing branch already works straight on `(binding as ItemStoreMarketingBinding)`. I want the video and call helpers to be extension functions on `ItemStoreVideoBinding` and `ItemStoreCallBinding`. Then the cast reads as the receiver, and any other adapter holding those bindings can call them with no view holder involved.

Behaviour stays the same: the same casts, arguments and dispatch, with `Group` still a no-op. The helper definitions need to change to extension receivers, and every other caller needs a check. A test should confirm that video and call tiles still bind the thumbnail, text and preview click exactly as before.